When one SKU appears on two lines of an order and an earlier box already packed part of the first line, a new box packs the wrong per-line quantities. The scanned count is not shared out by what each line still needs, so the box record can over-pack a line that is already partly packed and short another. The count should go to each line only up to what that line still lacks after earlier boxes. The box records have to match the order lines, because later steps rely on them.

The packing screen already shows the right total for the order. With the earlier box BOX-0 holding 2 of line V2001-1, it shows "剩余：3". The fault is in how the box's lines are built on submit. When a count for a SKU covers several order lines, the code probably walks the lines by their ordered qty and ignores the encaseqty already sitting in earlier boxes. So a line that is partly packed gets filled as if it were empty. The fix belongs where the submitted box lines are worked out. For each detailid, take what that line still lacks: its qty minus the encaseqty already in earlier boxes for that detailid. Then give out the count in line order, capped by each line's lack. Earlier boxes that are discarded probably should not count against a line, which still needs checking.

I prefer this to working from the SKU total alone. A SKU total loses the detailid split that the box record has to carry. Edge cases to cover: a line fully packed before gets nothing. A count that ends in the middle of a line stops there. A count larger than the total lack should not be split in a way that shows phantom overfill.

The test sets up T2001 with a second line for SKU001 (qty 2) and a printed BOX-0 holding 2 of V2001-1. It then scans the goods three times into BOX-1 and submits. It should find exactly "V2001-1 1" and "V2001-2 2" in the new box, in that order. That pins both the remainder for the first line and the spill onto the second.